The search query listener still relies on the old banner/update names: a separate update registry and manager, a `drawerLayout()` accessor, a `query` field and a free-standing `ShowLoadingCoroutine`. The activity now exposes the Material snackbar as `searchSnackbar`, a `drawer` property, a `lastQuery` field and its own `ShowLoadingCoroutine`. The listener should use these names, the same way the close and click listeners already do. The behaviour should stay the same: typing closes an open drawer, dismisses the search snackbar if it is the one currently shown, and starts loading for the trimmed query.

Right now `onQueryTextChange` closes the drawer through `activity.drawerLayout()` when it is open at `GravityCompat.START`. If `activity.updateManager` is set, it asks `UpdateRegistry.instance()` under `registry.lock` whether that manager's callback is current, and if so calls `dismiss(3)`. Later it trims the text, stores the result of `ViewFinder.prepareQuery` in `MainActivity.query`, and launches `app.ui.ShowLoadingCoroutine()` on `Dispatchers.Default`. The other listeners now read `mainActivity.searchSnackbar` and `SnackbarManager.getInstance()`, and `DelayedSearch` and the highlight spinner both use `MainActivity.lastQuery`. This listener writes the query somewhere else, so the spinner's re-search would probably run a stale query.

I only rename the references and leave the logic alone. The drawer check goes through `activity.drawer`. The snackbar check takes `SnackbarManager.instance()`, keeps the `synchronized(registry.lock)` around `isCurrent(it.callback)` so the callback's status is not read while it changes, and then calls `searchSnackbar?.dismiss(3)`. The prepared query goes to `MainActivity.lastQuery`, and the loading call becomes `activity.ShowLoadingCoroutine()`. I still need to check that `SnackbarManager` really exposes `instance()`, `lock`, `isCurrent` and a `callback` on the snackbar under those names from Kotlin, and that `drawer` is accessible. A test should pin down three things: typing with the drawer open closes it, a current snackbar is dismissed while a non-current one is not, and the trimmed, prepared query lands in `lastQuery`.